The navigation click listener for the notes pager is hard to read. Its constructor parameters are named `object` and `n2`, and the back-navigation branch uses a local called `viewPager22`. The code should say what each value is, so the paging logic is easier to follow and maintain, with no change in behaviour.

Right now `NotesNavigationClickListener` takes `(Object object, int n2)` and assigns them to `source` and `kind`. The names tell a reader nothing about which argument selects the branch and which one is the target. In `onClick`, case 1 casts `source` to a ViewPager2 held in `viewPager22`. It then steps back one page when `getCurrentItem() > 0`, and otherwise logs "already-at-first-page" through Timber. I'll rename the parameters to `source` and `kind`, matching the fields and using `this.` to disambiguate. I'll also rename the local to `viewPager`. The first-page condition and the log text stay exactly as they are.

This is purely a naming cleanup, and it matches the same cleanup in `NotesListActionFunction`. Callers pass arguments by position, so they probably need no edits, though that still needs a check. A test should pin down that case 1 moves from page n to n−1 when n > 0, and stays on page 0 when already at the first page.